The Parcelable creators in the project read safe-parcel data through several separate helper classes. Each has its own method names, for example validateHeader versus beginHeader and finishHeader, and readString versus readByteArrays. CustomPropertyKeyCreator still uses the local parcel.ParcelReader helper. It should read through the common SafeParcelReader API like the other creators, so that every creator decodes the same format in one consistent way. Its behaviour must not change.

CustomPropertyKeyCreator validates the object header to get an end offset and loops until the parcel position reaches that offset. It reads field 2 as the key string and field 3 as an int, and skips any other id. It then checks that reading stopped exactly at the end before building a CustomPropertyKey. The logic is correct. The problem is that it depends on parcel.ParcelReader, one of several helpers with differing names for the same operations. The other creators are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll do the same here and keep the loop shape unchanged. I'm not adding an adapter over the old helper, because that would keep the split alive.

The calls map as follows: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readInt and ensureAtEnd keep their names. I still need to check that createString and readInt read size-prefixed fields the same way the old helper did. Otherwise strings or ints could decode differently. A test should round-trip a CustomPropertyKey and check that both values come back. It should also check that a parcel with an unknown field id still decodes, that missing fields give null and 0, and that a truncated parcel is still rejected. Once no creator uses parcel.ParcelReader, it can probably go.